The voucher purchase screen's confirmation dialog and destination-number prompt are written against calls with short, meaningless names. Examples are a builder whose methods are called a, b, c, d and e, and a dialog shown through a(...). Nobody can tell which call sets the title, which sets a button, and which shows the dialog. Please rewrite the voucher screen against the dialog library's and fragment framework's descriptive API, alongside the similar pulsa screens. What the user sees and picks must not change: same texts, same buttons, same destination flow. Without this, the screen is risky to maintain.

Today the voucher fragment implements InputDialog.InputListener. When the user taps buy, it creates an InputDialog, targets itself with request code 300 and calls a(getFragmentManager(), "dialog_input_no_hp"). Once a destination comes back, it builds a confirmation with l.a_2. Each call name hides its role: a(selectedProduct) attaches the product, e sets the title "Konfirmasi Pembelian", a(...) sets the HTML message, b and d set "Batal" and "YA", and c(listener) hooks ConfirmClickListener. For products where hasCourier() is true, c("Cek Status") and b(lambda) add a neutral button whose handler reads the product back through dialog.h(). The bare builder.c() at the end shows the dialog.

The hard part is that the same short name means different things depending on its argument. c() shows, c(String) sets the neutral text, and c(listener) sets the positive callback. b(String) is the negative text, while b(lambda) is the neutral callback. I map each call by its argument type and position to tag, title, content, negativeText, positiveText, onPositive, neutralText, onNeutral, getTag and show. I keep the order and the hasCourier() condition exactly as they are. The input dialog becomes the phone-input dialog fragment, so the fragment implements its phone-selection listener, and the dialog opens through show() with the same tag and request code. The sibling pulsa fragment, the purchase callback and the dialog class itself need the matching rename so everything still compiles together. I rename rather than wrap the old calls, because a thin wrapper would keep the meaningless names alive underneath.

One spot needs care. The neutral "Cek Status" handler currently calls checkStatus with the product's transaction id, destination, date and description. The rewritten handler reaches TransactionService.buyPulsa with getEtd(), getCourier(), getService() and getDescription() instead. That does not obviously match a button labelled as a status check. I want to confirm which service call and which product fields the button should really use before settling it, rather than assume the two are equivalent.

Tests should pin down the confirmation dialog's title, HTML content and button texts. They should check that the neutral button appears only when hasCourier() is true, and that the product tag survives into the neutral handler. They should confirm which TransactionService method that handler invokes and with which fields. Finally, they should check that the input dialog opens under "dialog_input_no_hp" with request code 300 and that the chosen number reaches onPhoneSelected.